The friends screen activity is hard to work on because many of its fields and locals have numbered or meaningless names. friendAdapter1 and friendAdapter2, reload2 and reload3, load3 and load4, position_exception, friendStatusList1, simpleAdapter, defaultIcon, map1, and the arg0–arg3 click parameters say nothing about what they hold. The tests that check the empty-state views read as fields on the activity, so they have the same problem. The names should describe their role: the friend list, the people-you-may-know list, the status feed, the retry buttons, the empty tips, and the failed page. Behaviour must not change.

The activity has three tabs: the friend grid, the friend status feed, and the people-you-may-know grid. Each tab has its own adapter and reload button, and the two grids each have an empty view. Right now those are told apart by a trailing digit or by an unclear name. friendAdapter1 backs the friend grid and friendAdapter2 backs the may-know grid. reload2 sits in loadLayout2 for the may-know tab. reload3 is the retry button inside the status list footer. load3 and load4 are the views bound to R.id.egame_load3 and R.id.egame_load4. load3 is shown when the may-know result is empty, and load4 is shown when the first friend page comes back empty. Anyone reading onPostExecute or onClick has to trace back to the findViewById calls to know which is which. That is the whole problem: nothing is broken, it is just costly to read.

I will rename by role, not by position.
- friendAdapter, mayKnowAdapter and statusAdapter for the three adapters. simpleAdapter is not a SimpleAdapter at all; it is a FriendStatusAdapter.
- mayKnowReload and statusReload for the two retry buttons.
- mayKnowEmptyTip and friendEmptyTip for the two empty views.
- failedPage for position_exception. It is not a position; it records the friend_page that failed after page one, and the footer tap then reloads that page.
- firstStatusPage for friendStatusList1. It holds the baseline first page that the new-entry count is measured against.
- onlineIcon for defaultIcon. It is decoded from egame_zaixian and only drawn when a friend's "online" flag is not "0", so "default" is misleading.
- game and friend for the two map1 locals, because one builds a GameDetail intent and the other a FriendDetail intent.
- parent, view, position and id for the onItemClick parameters, matching the standard AdapterView signature.

I am not renaming the layout ids such as egame_load3. Those live in XML and are shared with other code, so changing them widens the scope for little gain. Likewise friendGridViewList1, friendGridViewList2 and the other numbered layout fields stay as they are for now. Doing everything at once would make the change harder to review.

All these fields are public, and the test class reads them directly. FriendJobsTest checks home.load4 and home.load3 for VISIBLE. Those assertions have to move to friendEmptyTip and mayKnowEmptyTip, or the test will not compile. Other code in the project might also reference friendAdapter1, simpleAdapter, reload3 or similar through the activity instance. That still needs a search before I finish, since a public field rename breaks callers only at compile time. The comments that name fields need the same care. The note in the friend grid click listener mentions position_exception, the may-know onPostExecute mentions load3, the friend onPostExecute mentions load4, and the baseline explanation in the status task mentions friendStatusList1. All of them should use the new names so the prose still matches the code.

There are no logic edge cases because no statement changes meaning. The one thing to watch is that each rename lands on the right object: mayKnowReload must still be the button from loadLayout2, and statusReload the one from footer. The identity checks in onClick compare against those fields, so swapping them would quietly route a retry to the wrong task.

For tests, the existing empty-state test is the right guard once it is updated. A user with no friends should see friendEmptyTip VISIBLE. After switching to the may-know tab, mayKnowEmptyTip should be VISIBLE. It would also help to assert that tapping the friend-grid footer after a failed later page retries failedPage, but that is optional for a pure rename.